The named parameters of the in-app message dialog and the Elastic analytics logger no longer say what callers actually pass. Server info text reaches the dialog under different argument names on the intro and login screens. The WhatsApp button on the SMS-disabled message is set through generic "button text" and "background color" names. The logger's fields are misleading: the typed phone number goes in as `countryCode`, and the user type as `eventOption1`. I want clear, consistent names across both screens so the right data lands in the right field.

Today, IntroScreenActivity calls ShowInAppMessage with `infoTextMessage=` for the server info text. For message code 13 it sets the WhatsApp button through `buttonText` and `bgColor` (-12997055). LoginScreenActivity passes the same kind of info text as `message=`. sendEventstoElastic takes `eventOption1` for the user type and `data_download` for what looks like a pre/post-login flag. It also takes `event` for the action name, `error_code` for the numeric failure code, and `countryCode` for the full contents of the phone-number field. None of these names matches its value, which invites wrong arguments at new call sites.

I'm renaming the parameters at their declarations to `infoText`, `firstButtonText`, `firstButtonColor`, `userType`, `postlogin`, `action`, `statusCode` and `enteredNumber`, and updating every named call site to match. The alternative is to keep the old names and add comments, but callers see only the names, so the names themselves are the thing to fix. Positional arguments, like the leading `this, code, listener, true, false`, are unaffected. The values passed stay the same, so the behaviour should not change. Because Kotlin named arguments fail to compile on a mismatch, every other caller of these two functions across the project has to be updated in the same step. I still need to check those remaining screens.

A test should check that the info text still appears in the dialog and is cleared afterwards. It should check that code 13 still shows the WhatsApp label with the same color. It should also check that the logged events carry the user type, status code and entered number in the correct fields.